The shaded oval sprite is drawn in the wrong place and at the wrong size whenever its configured width and height differ. Its screen rectangle mixes the two dimensions, so the oval comes out with the wrong proportions. On any screen not at the design size, the stretched bitmap also ends up off-centre inside the oval. The oval should match its configured width and height, with the bitmap centred in it on every screen size.

In ShaderSprite the screen rectangle bounds2 is built from the centre point and the config's shader size. bottom uses getShaderHeight and left uses getShaderWidth. But right adds half of getShaderHeight to centerX, and top subtracts half of getShaderWidth from centerY. The horizontal span therefore mixes width and height, and so does the vertical one. A square shader hides this; any other shape gives a lopsided rectangle. The fix is to use width for right and height for top, the same as their opposite edges. I keep the existing pairing of Layout.offsetY with x and Layout.offsetX with y, which the helpers elsewhere use the same way.

The centring offsets have a second problem. bounds2 is already in screen pixels, and scaledBitmap is scaled to CoordUtils.toScreenX/Y of the shader size, so it is in screen pixels too. Their difference is a screen-pixel gap, yet it is passed through toScreenX/toScreenY again before it goes into the matrix translation. That multiplies it by Layout.scale a second time. At scale 1 the extra step does nothing, so the error only shows on other screen sizes. I'll use the plain halved difference. Integer division can still leave the bitmap up to a pixel off centre, and that is acceptable. A test should draw the car panel and sample pixels inside the oval near its edges on a scaled screen, checking that the fill lands where the configured width and height say it should.